On the delivery methods list, the refresh and retry actions call save() on the delivery method view model instead of reloading the list. Refreshing therefore tries to persist a form rather than fetching fresh data. These actions should reload the list of delivery methods.

In ViewModelAction, branches 4 and 7 cast this.m to DeliveryMethodViewModel and call save(). Branch 6, on the same model, clears errorState. The sibling RefreshJob also calls viewModel.save() on every run, so a resume refresh ends up saving too. The list screen and the form seem to share one view model and one set of callbacks. Elsewhere the delivery method form route now gets its own model from its own back stack entry, so its SavedStateHandle holds methodId. That means the list's model has no business calling save(). The fix is to make both branches call loadList() and to make the same swap in RefreshJob.

I am leaving the other branches alone, including the errorState reset. I still need to confirm that loadList() exists and is public on DeliveryMethodViewModel. A test should check that the retry and refresh actions trigger a list load and never a save, even when no methodId is present.